The bind-account screen's four request paths do not build cleanly. These are binding a phone number, verifying the old phone, binding an email, and verifying the old email. The response parser they create from RxHttp.wrap does not carry the String type its consumers expect. The same problem appears in the password screens, and one of those parses a string-to-string map. I want each of these requests to state plainly what it parses, so the project compiles and every success callback receives the type it is written for. Behaviour should not change: same fields, same threading, same callbacks.

Each branch in BindAccountFragment2 builds a request and then creates a parser with RxHttp.wrap(typeOf<String>().javaType). It wraps the request in HttpRequest, moves results to the Android main thread, binds to the lifecycle and subscribes a result consumer and an error consumer. The only type information passed to wrap is a java.lang.reflect.Type. That value holds no compile-time generic, so Kotlin has nothing from which to infer wrap's type parameter. It probably reports that it cannot infer the type variable, or it settles on something the downstream consumers such as PhoneNumberSaveCallback or EmailConsumer do not accept.

The smallest fix is to give wrap its type argument explicitly, wrap<String>, at each call site, and keep the reflective Type for the runtime parsing. I could annotate the local instead, as val parser: SomeParser<String>. That ties the code to the parser's concrete return type name, which I would still have to confirm. A reified helper that derives the Type from the type argument would remove the duplication, but it adds new API for what is really a typing fix. The explicit argument keeps every branch as it is apart from inference.

The one thing to get right is that the explicit argument matches the typeOf argument exactly. If they disagree, the compiler accepts it, and the mismatch only surfaces as a cast failure inside a consumer at runtime. All four branches here want String. ForgetPasswordFragment needs wrap<Map<String, String>> to match its typeOf<Map<String, String>>(), and SetPasswordFragment needs wrap<String>. Other callers of RxHttp.wrap elsewhere in the project probably need the same treatment, and I will search for them. None of the request fields, the doFinally callbacks or the error consumers change.

The main check is that the module compiles with no inference errors at these call sites. Beyond that, a test should feed a plain string body through a parser built this way and confirm the consumer receives a String. It should do the same for a flat JSON object parsed into Map<String, String>.